The vertical scrollbar modifier takes a different scroll state type from the one the rest of the UI now uses, such as the bank items section. Callers cannot pass their existing scroll state to it. The scrollbar should accept that shared scroll state directly, so screens can attach it without extra glue.

Right now `verticalScrollbar` takes a `gestures.ScrollState` plus a `long j`. It builds a fixed 6 by 84 indicator whatever the content length, and hands `j` to the drawer unchanged. Other code is moving to `b0.K0_2` as its scroll state, for example the `scrollStateRef` field and constructor parameter in `BankItemsSectionContent`. Once that happens, the scrollbar's parameter type no longer matches what callers hold. I could add an overload or an adapter that converts one state into the other, but that keeps two scroll state types alive and risks the two falling out of sync. Changing the parameter type is the smaller and clearer fix. The name `K0_2` is unclear, so I am keeping the parameter name `scrollState`.

The body of `verticalScrollbar` reads position and extent from the state. I still need to check that `K0_2` exposes the same members the current code calls. I also need to find and update every other caller that still passes the old type, and remove the now-unused `gestures.ScrollState` import. The indicator size and the handling of `j` should not change. A test should pin down that the indicator stays 6 by 84 and that its position follows the new state's scroll value at zero, in the middle, and at the maximum.